The singleton accessor in BasicPreferencesHelper is harder to read than it should be. It locks the class twice and keeps a throwaway local variable, and the "not found" exception message is formatted through an explicit Object array. Tidy both without changing behaviour, so the class is easier to maintain.

getInstance is already declared static synchronized, so it holds the BasicPreferencesHelper class monitor for its whole body. The inner synchronized (BasicPreferencesHelper.class) block takes that same monitor again. That reentrant acquire adds nothing, and neither does the local basicPreferencesHelper that only copies _instance before returning it. I'll drop both and keep the logic exactly as it is: create _instance when it is null, otherwise update module_name if the given moduleName is non-empty and differs, then return _instance. I'm choosing the method-level lock over keeping only the block, because the method modifier is the simpler form and callers see the same locking either way.

In the lookup that throws, String.format is varargs, so passing key directly gives the same "Value for Key <%s> not found" text as wrapping it in new Object[]{key}. No other code needs to change. A test should show that repeated calls return the same instance, that module_name switches only for a non-empty, different name, and that the missing-key exception keeps its message.